In GPEditText, when the password toggle is enabled, the input field does not behave like a proper text password field. This holds both when the field is first set up and when the user shows or hides the password. The keyboard and the masking can act oddly. Password fields should behave as normal text password inputs in both the masked and the visible state.

Right now preparePassword and the visibility toggle assign inputType as only a variation, either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android's InputType variations only mean something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably leaves the field treated as having no defined input class. The IME then may not recognise it as a text password field, so keyboard choice and suggestion behaviour become unreliable. The transformationMethod handles the masking separately, which is probably why the bug is easy to miss.

The fix is to OR TYPE_CLASS_TEXT into the value at every place the variation is assigned: once in preparePassword and in both branches of the toggle. I prefer this to leaning on setTransformationMethod alone, because the IME reads the class. All three places must change together, or toggling back would reintroduce the bad value. A test should assert that inputType equals TYPE_CLASS_TEXT | the matching variation after setup and after each toggle.